In the ECCelerate provider class, several methods carry leftover local-variable plumbing. A result variable is declared as null, assigned in each branch, and returned at the end. A SEQUENCE is declared null and then assigned on the next line. A boolean flag is kept only to test entityInfo for null. This makes getOriginatorPublicKey, createSharedKeyEncryptionKey and the SharedInfo builder harder to read and review than they need to be. The wanted outcome is the same code with this noise cleaned up and behaviour left exactly the same. That covers the fallbacks to the superclass, the key agreement result, and the encoding of entityUInfo.

Three spots in this provider follow the same pattern. A local is initialised to null or to a derived value and then used once. getOriginatorPublicKey declares senderKey as null. The try block sets it to a new OriginatorPublicKey, the catch on Throwable sets it from super.getOriginatorPublicKey, and the value is returned after the block. createSharedKeyEncryptionKey does the same with secretKey. The EC key agreement branch fills it from keyAgreement.generateSecret(keyName), and the else branch fills it from the superclass call. The SharedInfo code declares userKeyingMaterial as null and immediately assigns a new SEQUENCE. It also computes addUKM only to test it once.

The fix is to return directly from each branch, declare userKeyingMaterial with its initialiser, and test entityInfo != null inline. I prefer returning from inside the try and catch over keeping a single exit point. Every path already ends in a value, so the compiler's definite-return check confirms that no path falls through. The catch still returns the superclass result, so any Throwable still leads to the fallback. In createSharedKeyEncryptionKey, both the if and else branches will return, and nothing follows the if/else, so the trailing return has to go or it becomes unreachable. The existing comments describe the fallback and the rule that only null leaves out entityUInfo. They stay next to the code they explain.

Edge cases to keep intact: an empty entityInfo array must still be encoded as an empty OCTET_STRING under CON_SPEC tag 0, and only null skips it. The inline condition keeps that exactly. Exceptions raised by generateSecret or by the superclass calls still propagate as before, because no try wraps them in that method. Nothing else in the file needs to change. The public signatures and throws clauses stay the same, so callers are unaffected, though a quick look at subclasses overriding these methods would not hurt.

Tests should pin down behaviour, not structure. getOriginatorPublicKey should return an EC originator key for a valid EC structure and the superclass result for a non-EC one. createSharedKeyEncryptionKey should give the same secret for a fixed key pair and UKM, and should delegate for an unknown scheme. The SharedInfo encoding should differ between a null entityInfo and an empty array, with the empty array producing the tagged empty OCTET STRING.